The pager adapter for the banner, and similar callbacks elsewhere, use meaningless parameter names such as arg0 and arg1. That makes the ViewPager overrides hard to read and maintain. The parameters should have descriptive names that match their roles, with behaviour unchanged.

In BannerPagerAdapter, destroyItem, instantiateItem and isViewFromObject take parameters named arg0, arg1 and arg2. Nothing tells you which one is the container, which is the page position and which is the page object. The methods themselves work: destroyItem casts the container to ViewPager and removes the view at the given index from this.views, instantiateItem adds that view and returns it, and isViewFromObject compares by identity. The only problem is readability. I'll rename the parameters to container, position, object and view, the roles PagerAdapter gives them.

This is a pure rename. The method signatures, casts, @Override annotations and return values stay the same, so the overrides still bind the same way. It's the same cleanup going into Tab2Activity's adapter and listeners, the retry listeners and the AsyncTask subclasses, so names match across the project. There's no new behaviour for a test to pin down beyond the existing banner paging, which should keep working.